The fragment base classes and navigator call the support-library fragment API through short names such as j, d, u, c(), a() and b(), and some screens call goBack(), back() or close(). These names are unclear and do not line up with the library's documented methods. Everything should use the real public classes and methods, so the code builds and behaves as documented.

Right now BaseDialogFragment extends android.support.v4.app.d and holds a fragment manager typed as j. It pops the back stack with c() and overrides a(j, String) so the dialog is only shown when isAdded() is false. If a() is not the library's show(FragmentManager, String), that guard probably never runs for callers using show. I am moving to DialogFragment, FragmentManager and popBackStack(), and overriding show() itself, so the not-already-added check sits on the method callers actually use. onBackPressed still pops once and returns true.

The same names run through BaseFragment and FragmentNavigator, which builds transactions with u, a() and b(). Those map onto FragmentTransaction, beginTransaction, setCustomAnimations, add, replace, addToBackStack and commit. Screens that call goBack(), back() or close() need popBackStack() as well. LocalVideoMenuFragment's close button ends up popping only once where it popped twice, and that difference still needs a look. A test should check that show() on an already-added dialog does nothing, and that a back press pops a single entry and reports it as handled.